When images are attached to a form and one of them is rejected (larger than 50 Mb, fails to set up compression, runs out of memory, or fails while compressing), the form is never told the attachment step has finished, so its loading indicator never goes away. A failed compression also gives the user no message at all. The form should always get its final "done" signal once every picked image has either been added or rejected, and the user should see an alert for each failure. Compression work still running when the screen closes should not call back into it.

Right now each picked file goes one of two ways. Files over 50 Mb get an alert and are skipped. The rest are compressed asynchronously on Schedulers.io(), with the result observed on the main thread. The success callback builds an Image, and I expect it to bump compressedImageCount and send sendAttachmentToForms(false) once the count reaches imageFiles.size. I need to confirm that in the success branch. The error callback only logs through Timber. The catch blocks for Exception and OutOfMemoryError only show an alert. After the loop, when isFormsAttachment is set, the code always calls sendAttachmentToForms(true).

The cause is that compressedImageCount only counts successes. Every other path leaves it short of imageFiles.size, so the final false call never happens and the form stays in its loading state. The worst case is when every file is oversized. Then the form gets true and nothing after it.

My fix is to treat the counter as a count of processed files, not added files. The oversized branch and both catch blocks increment it. The error callback increments it, shows the common_image_too_large_message alert, and makes the same completion check the success path makes: if isFormsAttachment is set and the count equals imageFiles.size, send false and clear the flag. The after-loop call then has to handle the case where everything finished synchronously. Results are delivered through observeOn(AndroidSchedulers.mainThread()), so no async callback can run before this point. If the count already equals imageFiles.size here, every file was rejected synchronously, and the code sends false directly instead of true. Otherwise it sends true and lets the last callback send false. Clearing isFormsAttachment after the final call guards against a second false. I also want compressedImageCount reset at the start of each pick, which I still need to check elsewhere. I prefer one counter over a separate failure counter because the completion condition stays a single comparison that every branch shares.

For lifecycle, the subscription result is currently thrown away, so a slow compression can call back into a destroyed activity and touch views or show dialogs. I'll collect the subscriptions in a CompositeDisposable and dispose it in onDestroy before calling super. I'm using dispose rather than clear because the activity won't be reused after onDestroy.

Tests should cover four cases. First, a mix of oversized and valid images ends with exactly one sendAttachmentToForms(false) after a true. Second, all-oversized input produces a single false and no true. Third, a compression error shows the alert and still completes the form. Fourth, destroying the screen mid-compression prevents any further callback. The non-forms path should still just show alerts without calling sendAttachmentToForms at all.